The article topic list screen no longer compiles. It still calls the old analytics helper for page-view event 2533 and an old view-model method name for loading the newer-article page. Both names were renamed elsewhere in the project. The screen should build and behave exactly as before.

In initData, ArticleTopicListActivity reports event 2533 through BuriedPointUtils.sendClickEvent. The tvNextPage click handler shows a progress dialog and then calls viewModel.requestNewerArticleTopic. Across the community and mine modules, call sites are moving to BuriedPointUtils.reportEvent. For example, PropsActivity, AfterSaleActivity and ExternalPersonalHomepageActivity now use reportEvent with their own event ids, and view-model accessors are being renamed in the same sweep. This activity is one of the places left behind, so I'll switch it to reportEvent(2533) and to viewModel.reqNewerArticleTopic().

I'm only renaming, not changing behaviour. The event id stays 2533, and the progress dialog still shows before the request. I still need to check that reqNewerArticleTopic on this screen's view model keeps the same paging semantics as the old method and that nothing else in the file uses the old names. A compile of the module is the main check. A quick manual test should confirm that event 2533 still fires once on entry and that tapping next page loads the newer topics.